The ad code refers to the Google Mobile Ads SDK through short, opaque names such as t1.h_2, k_2, l_2, v1.a_2 and f2.a_2, and calls methods named a, b, c, g or o. It is hard to tell which callback handles load failures, dismissals or impressions, and it is fragile to build against the published SDK. The shared ad helper, the splash and main screens, and their tests should use the SDK's public, documented classes and method names. Behavior must not change: the same timers start, the same events are logged, and the same test ad unit IDs are used.

Today AdHelper builds its requests, banner listener, full-screen callback and app-open load callback from types whose meaning I can only guess. t1.AdRequest is built with a builder method g(). The banner view is h_2 and loads with b(request). The full-screen callback is k_2, with overrides a through e. The load error is l_2, and its text comes from c(). The app-open ad is v1.a_2, with a nested a_3 load callback that has methods a and b. AppState keeps the interstitial as f2.a_2 and the rewarded ad as n2.c_2. The logic is fine. The names are what is wrong: every reader has to work out which letter is which event.

I want every reference to point at the public com.google.android.gms.ads API. SplashActivity already imports MobileAds and InitializationStatus from that package, so the project clearly expects that SDK. The mapping is AdRequest with Builder().build(), AdListener, LoadAdError, FullScreenContentCallback, AppOpenAd with AppOpenAd.AppOpenAdLoadCallback, InterstitialAd and RewardedAd. Calls become setFullScreenContentCallback, show, loadAd and getMessage. The comments on adInProgress and readyToShow stay accurate because the control flow stays the same.

I could wrap the SDK behind my own small interfaces. That adds a layer that does nothing but forward calls, and the existing helper methods already serve as that seam. A straight substitution keeps createLoadCallback, loadBanner, createFullScreenListener and the listener factory with the same shape. For the loadBanner parameter I take BaseAdView instead of the concrete AdView. setAdUnitId, loadAd and setAdListener all live there, so the helper needs nothing more specific. In the app-open load calls I replace the bare literal 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT so the intent can be read.

The risky part is mapping the callbacks correctly. @Override catches a name that does not exist, but swapping two real names still compiles and quietly changes which timer fires. For the full-screen callback, b is the dismiss that starts the retry timer and c is the show failure that starts the fallback timer. a, d and e are click, impression and shown. In the banner listener, e is the load failure that starts the retry timer, and d, g, h and o are closed, impression, loaded and opened. The retry and fallback timers may be null, and the existing null checks have to stay. I fully qualify the Google AdError type so it stays unambiguous next to the Facebook ad types in these files.

Other code has to follow. SplashActivity's fields and its AppOpenAd.load call need the same types. MainActivity creates its banner with the BannerAdView and BannerAdSize types from an unclear ads package. It should create com.google.android.gms.ads.AdView with the SDK's AdSize.BANNER, fully qualified because the Facebook AdView and AdSize are already imported there. The build configuration probably needs a look to confirm the play-services-ads dependency is declared directly.

For tests, SplashActivityTest should call AppOpenAd.load twice with the test unit ID. The first time it expects the loaded message followed by the shown message. After a pause it expects only a second loaded message, which pins the readyToShow gating. MainActivityTest should assert that the banner container's child is a com.google.android.gms.ads.AdView, and that a second loadBanner adds another child. That confirms the concrete view still flows through the BaseAdView parameter.